The network callback classes, TicketPaymentCallback among them, implement an interface with an unclear short name and override two methods that are both called `a`. The result and error handlers can only be told apart by parameter type. They should implement the networking library's parsed-request listener directly, with clearly named response and error methods, so the code is readable and easier to maintain.

TicketPaymentCallback implements `d_2` and overrides two `a` methods. One takes `a_2` as the error, clears busy and shows the ticket error dialog. The other takes an Object, casts it to Options and clears busy. The names say nothing, and overloads that differ only by parameter type are easy to mix up. I'll have the class implement `ParsedRequestListener` and rename the methods to `onError(ANError)` and `onResponse(Object)`. The imports move to `com.androidnetworking.error.ANError` and `com.androidnetworking.interfaces.ParsedRequestListener`. The method bodies stay as they are, so behaviour should not change.

I could keep `d_2` and only wrap or comment it, but that leaves two names for one contract. Renaming in one place would also break the other handlers. So StartCallback, PurchaseConfirmCallback, TablePaymentCallback, ProfileLoadCallback, ModifyPasswordCallback and EventListViewModel all have to switch at the same time. In TablePaymentCallback the field access `errorResponse.f` becomes `getErrorDetail()`. I should still check other implementers and the code that passes these listeners into requests. A test should show that a successful Options response still clears busy, and that an error still clears busy and shows the dialog.